The screens call the Compose `Composer` through short names such as `Z`, `P`, `l0` and `g`. A reader cannot tell that these start a group, read a remembered value, store one, or check whether a key changed. This makes the remember and group logic in the dialogs and routes hard to review. It also makes mistakes easy. Use the readable composer operation names throughout, with the same behaviour on every screen. Anyone working on these screens should be able to follow state handling without guessing.

In this activity, `updateDialog`, `publicationDialog` and `resumeDialog` each open with `composer.Z(...)` and an integer key. The private `remember` helper reads `composer.P()`. If that returns the sentinel `I.l_2.a`, it builds the value and hands it to `composer.l0(value)`. These are the group-start, remembered-value read and remembered-value write of the composer. The names say none of that, so the helper looks opaque even though its logic is ordinary.

I am renaming the calls to `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. I am not wrapping them in local aliases, because the other screens repeat the same pattern. That covers the browse, access and detail screens and the route lambdas, where the keyed case uses `changed(title)`. The fix should match across all of them rather than add another layer per file. The group keys, the sentinel comparison, the order of calls and the surrounding `I.r.K(..., I.W_2.m)` state construction all stay exactly as they are. The group closes through `composer.t(false)` in the other files, and that call keeps its short name. Names I cannot confidently identify, such as `I.r.K`, the sentinel and `AlertDialogKt.a`, stay untouched rather than guessed at.

This only holds if the composer type exposes these names, so I still need to confirm that against the project's runtime. The remaining call sites in other files have to move together, or the build will mix both forms. For testing, no behaviour should change. A check should pin down that a remembered state survives recomposition. It should also check that the keyed state in the route content resets to false when the title changes, and that the dialogs still appear and dismiss as before.